The text-entry callback in the picture-making screen still calls the old layer and memory API: generateObjId, addLayerItem, setTextConfig and addItem. The layer canvas and layer memory now use different names, so this callback needs moving onto them. Adding styled text to a photo must keep working.

Right now, when a TextConfig comes back with a bitmapText, the callback asks layerMemory.generateObjId for an id and loads the bitmap. It then calls addLayerItem on the MPLayerView found by R.id.layerView, sets the text config with setTextConfig, and registers the item with layerMemory.addItem. The activity has moved to a new layer canvas. MPLayerView now offers addItem(objEnum, name, bitmap), which builds a layer without adding it yet, and the memory side uses getLayerName and addLayer. So this closure has to follow those names.

I'll keep the flow as it is. The null checks on config.bitmapText and on the loaded bitmap stay. I'll name the layer with getLayerName(OBJ_TEXT), create the item through addItem, and attach the config by assigning item.listener. The sibling closures for editing text and replacing a portrait make the same switch. findViewById now gets an explicit !!, since a missing layerView is a bug anyway. A test should check that a text config with a bitmap produces one OBJ_TEXT layer carrying that config, and that a null bitmapText adds nothing.